Sharing from the React Native screens still goes through the old share helper, built with a fixed "special" type and a hard-coded 10 and empty string. The native screens probably present sharing differently, so the experience is inconsistent. The React `Share.goShare(title, description, url)` call should open the app's current share dialog, keep its JS signature unchanged, and classify the share as an app-subject share.

Today `goShare` builds a `ShareTool` from the current Activity with the literal "special" and an empty string. It then calls `share(tittle, des, 10, "", shareUrl)`, so the meaning of the 10 and the empty string is opaque at the call site. I'm switching to `ShareDialog`, using its Builder to set title, description and share URL and `ShareRequestType.AppSubject` as the request type, then calling `show()`. That makes each value explicit and matches what I believe the rest of the app now uses; the builder avoids porting the magic numbers into another positional constructor.

The public field keeps its name `shareTool` but changes type to `ShareDialog`. I still need to check whether anything reads that field. `getCurrentActivity()` can be null if no Activity is showing; the existing comment already assumes one is, and I'm not adding a guard here. A test should confirm that calling `goShare` with title, description and URL shows a dialog carrying those values and the AppSubject request type.